The page-change listeners in the album image detail screen name their parameter `arg0`. That hides the fact that it is the selected page index, so the title and dot-indicator logic is harder to read and review. Callbacks should use descriptive parameter names like `position`, consistent with the other detail pager screens, and behaviour should stay exactly the same.

The `ViewPager.OnPageChangeListener` implementations in this activity have two `onPageSelected(int arg0)` overrides. The first uses `arg0` to index `mAdapter.informInfoList`. It sets the action bar title from that entry, or falls back to "作品详情" when the entry is null. The second uses `arg0` to mark the focused dot in `imageViews` and resets every other dot. Nothing is broken. The names just hide that `arg0` is the selected page index. I rename it to `position`, matching the framework's documented parameter name. I do the same in the sibling pager activities and their `onItemClick` and `isViewFromObject` callbacks, so the whole set reads alike.

This is a pure rename inside each method body. Parameter names are not part of the override signature, so nothing outside the methods changes. Existing quirks stay as they are. The dot loop still re-sets the focused dot on every iteration, and the null check still guards the list entry, not its title. Cleaning those up would be a behaviour change, so it belongs in a separate change. No new test is needed. A check that swiping updates the title and the focused dot should still pass.